The Realm proxy classes call into RealmStringRealmProxy through single-letter static names: d for the copy-or-update path, h for insert and j for insert-or-update. They do this for the accessControl list in MatterRealmProxy, for the lists in MatterRmProxy and PrefsRmRealmProxy, and for other proxies called from the mediator. Those letters say nothing about what each method does, so the list-handling code is hard to follow and easy to get wrong. The callers should use the descriptive names, copyOrUpdate, insert and insertOrUpdate, and keep exactly the same behaviour.

Today MatterRealmProxy handles its accessControl list of RealmString in several places. In the copy path it looks each element up in the cache and reuses any managed copy it finds. Otherwise it calls RealmStringRealmProxy.d with the realm, the RealmStringColumnInfo, the item, the update flag, the cache and the flags. In the insert paths it calls RealmStringRealmProxy.h to get a row index. In the insert-or-update path, both where it overwrites by position with S and where it appends with k, it calls RealmStringRealmProxy.j. The update-from-managed path calls d again with update set to true. From the arguments and the comments at the call sites, d is copy-or-update, h is insert and j is insert-or-update.

The problem is that nothing ties these letters to what they mean. A reader has to work out from the argument list and the nearby comments which one is which. Mixing up h and j would quietly turn an update into a failing insert. The mediator uses the same letter pattern for CardRm, DocumentAttachmentRm, AddressRm, DocumentRm, PhoneNumberRm and CriticalDateRefRm, and some mediator calls already use copyOrUpdate for OnlineMeetingRm. I want one convention across all of them, so I am switching the callers to copyOrUpdate, insert and insertOrUpdate. RealmStringRealmProxy has to expose methods by those names, and I need to confirm they are there. I will not add thin wrappers around the letters, because that leaves two names for one operation.

The argument lists stay exactly the same: the same column-info cast, the same update flag, the same cache and the same flags. The surrounding code stays too, including the cache lookups, the null checks and the OsList calls k and S. I am deliberately leaving those OsList letters alone, since they belong to a different class and are not part of this rename. Two edge cases matter. The update-from-managed path must keep passing true, and the positional overwrite in insertOrUpdate must still use insertOrUpdate for each element, so an element whose key already exists updates that row instead of failing.

The same call sites need the same rename in MatterRmProxy (definableTableList and cardList), in PrefsRmRealmProxy (favouriteMatterTypes) and in the mediator's copyOrUpdate dispatch. I also need to search for any other proxy that still calls RealmStringRealmProxy.d, h or j, or the other proxies' single-letter static methods. A stale caller will simply fail to compile, so a clean build is a useful check in itself.

A test should show that behaviour does not change. Copying a Matter that has an accessControl list with update set to true should reuse the managed RealmString objects that are already cached. Insert should append new rows. insertOrUpdate over an existing Matter should replace list entries in place when the list sizes match and rebuild the list when they differ. Running the same checks against MatterRm and PrefsRm lists would confirm the renamed callers there as well.